In the in-app purchase item code, `formatPeriod` has a flag whose name says the opposite of what it does. Passing it as true gives the count plus unit, such as "3 months", not the bare unit word. The flag should be named for what it really does, and the output must stay exactly the same.

Today `formatPeriod` matches an ISO-8601 period like "P3M". When the flag `wordOnly` is true, it returns `duration`, the counted form such as "3 months". Otherwise it takes the branch that returns only the unit word, which the comment there shows as "month" when `forceSingular` is set. So the name is inverted, and anyone reading a call site gets the wrong idea. I could keep the name and flip the condition, but then every caller would have to invert its argument, which changes behavior and risks a missed call site. Renaming the parameter to `withCount` keeps the logic and every positional call exactly as they are.

I still need to check callers for named arguments written as `wordOnly =`, since those must be updated to the new name. The early returns stay untouched: non-matching input, or a digit run too large for Int, still return the period as given. A test should pin down two cases. "P3M" with the flag true gives "3 months". With the flag false and `forceSingular` set, it gives "month".